In the offline player for downloaded videos, the episode picker in the player's controller needs to be covered. Tapping the controller's episode button should open the list of the downloaded episodes of the same video. Choosing one from that list should switch playback to it. Nothing today checks that this path works end to end. A regression could leave the list unresponsive, or leave the player on the old episode, without anyone noticing. A test should confirm that picking an episode from the player's own list makes that episode the one playing.

The existing tests for DownloadPlayerActivity seed finished DownloadEntity rows through RoomDatabaseUtils and launch the activity with a "videoId" extra. They then check things like saved play progress. None of them drive the episode UI inside the player's VideoControllerView. The activity exposes currentIndex and currentDownloadUrl. Those fields are the natural thing to assert after a switch, rather than inspecting the player itself. Whether selection updates them synchronously or after a posted step probably needs a look. To be safe I let the main looper run for a short while after the click.

The test inserts three finished episodes for the same video using the finished helper. Each one gets a real temporary file path with a few bytes in it, in case the activity skips entries whose file is missing. I launch the activity with videoId 7, which I expect matches what finished assigns; that still needs a check. I click controller.binding.tvEpisode and idle the main looper so the episode view can populate its recycler. Under Robolectric a RecyclerView does not lay out its children on its own. So I measure and lay it out explicitly at a fixed size before asking for the view holder at adapter position 2. Without that, findViewHolderForAdapterPosition would return null.

The assertions pin down that choosing the third item leaves currentIndex at 2 and currentDownloadUrl at the e2 URL. That proves the click maps to the right entity, not just that some episode changed. Choosing index 2, rather than 1, also guards against off-by-one mistakes between the adapter position and the episode order. This only adds a test and needs an extra View import. It assumes the binding fields on the player and controller are reachable from the test package, which I should confirm.